The external-similarity code in the WordNet index brokers and the IC similarity measure carries a lot of dead weight. There are locals that only hold a value for one line before it goes into an array, loops that zero arrays Java has already zeroed, variables that are declared and never read, and a stray double semicolon. All of this makes the similarity logic harder to read and review. It can also hide real issues behind noise. I want these methods tidied so each result is plainly assigned where it is computed. The numbers they return must stay exactly the same.

In the adjective broker, the method that compares two adjective documents by their related words allocates a five-slot double array. It then loops over it to set every slot to 0. It also declares five locals: pert_sim, attibute_sim, related_to_v_sim, related_to_n_sim and part_of_verb_sim. Each guarded block computes getSim into one of those locals and copies it straight into its slot of results. Finally the method returns computeMax(results). None of the locals is read anywhere else, and a freshly allocated double array in Java is already all zeros. So the loop and the temporaries add lines without adding meaning.

The cleanup I want is to drop the zeroing loop and the temporaries and assign each getSim result directly into its slot. A slot whose guard fails keeps the default 0, which is exactly what the explicit loop produced before. So computeMax sees identical input. I am keeping the if-guards and the repeated getRelatedPOSFromIndex calls as they are. Caching those lookups would be a separate change with its own risk, and this pass should be purely mechanical. The RELATED field is checked twice, once for the "V" comparison and once for the "N" comparison. That stays as it is, because altering which slots get filled would change results.

The same pattern appears in the adverb broker's getExternalSim. It has four locals (domain_sim, region_sim, usage_sim, rel_adj_sim), a zeroing loop over a four-slot array, and direct copies into results, so it gets the same treatment. Its noun_sim and adj_sim field initialisers each end in a double semicolon, which I clean up too. In the abstract IC measure, getResnikSimilarity stores into icmsca only to return it. getICCompoundSimilarity pre-declares res and four empty strings before assigning head and modifier from the lists. It also stores the weighted product into res just to return it. These can become direct returns and declarations at the point of use. The tokenising code in that class fetches related_attribute_noun, related_REGION_NOUN and related_USAGE_NOUN and never uses them. Those lookups go, while the pertainym and domain noun tokens stay.

Edge cases are mostly about not changing evaluation. getSim is still called only when both documents have a non-empty related list for that field. Each return expression keeps the same arithmetic order, so NEGATIVE_INFINITY and NaN propagation in the compound formula is untouched. Removing the unused synset.get calls is harmless as long as those gets have no side effects, which is probably the case for a map-like lookup, but I should confirm it.

A test should pin the outputs before and after. For pairs of adjectives and adverbs with and without pertainym, attribute, related, participle, domain, region, usage and related-adjective links, the external similarity should be unchanged, including the 0 result when no field overlaps. Resnik and compound similarity values for a few noun pairs should also match exactly.